When an opinion row is reused for an opinion with no rating, its stars still show the previous opinion's rating. The row then gives a wrong score. An unrated opinion should always show all five stars off, the way the layout first draws them.

In the bind method of OpinionActionView, stars are only touched when Utils.NotEmpty(item.commentRating) is true. In that case they are set through MethodManager.CurrentData.changeStars. When there is no rating, star1 to star5 keep whatever images they had before. On a fresh view that is the layout's off state. On a view bound earlier to a rated opinion, it is that opinion's stars. The view is probably recycled by a list adapter, so the old images carry over.

The fix is an else branch that sets each of the five stars to R.drawable.icon_star_off. I could pass an empty or zero rating to changeStars instead, but I don't know how it handles that, so setting the off drawable directly is clearer. The comment also needs updating. SingleActionView has the same reuse problem with ticket visibility and brand icons, so it gets matching resets. A test should bind a rated opinion, then rebind the same view with no rating, and check that all five stars show the off drawable.